Some local names in the subscriber's error handling are unclear or misleading. The error response text is held in a variable called `ss`, and the dialog click handler's parameters are `arg0` and `arg1`. These should get descriptive names, with behaviour left exactly as it is, so the error path is easier to read and maintain.

In `CommonSubscriber`, the error branch reads the OkHttp response body once into `ss`. It logs it with `Logger.i` and parses it with `JSONObject.parseObject` into `errorRetBean`. The comment beside it already explains that the body can only be read once, so the variable deserves a name that says what it holds. I'll call it `errorBody` and use that name in both the logging and the parsing. The anonymous `DialogInterface.OnClickListener` takes `arg0` and `arg1`. The conventional names `dialog` and `which` describe them better.

This is rename-only. The single read of the body, the `JSONException` handling and the click handler body all stay unchanged. The companion helper's loop variable `needToastCodes` says the opposite of what it holds, so it becomes `noNeedToastCode` as part of the same cleanup. There is no behaviour to pin down beyond what existing tests cover. A compile plus the existing error-path tests should be enough to confirm nothing shifted.